PushLogHolder in PushLogDetailAdapter still casts every findViewById result to TextView. These casts are redundant with the generic findViewById and trigger lint warnings. Remove the noise so the holder reads like the other adapters and dialogs being cleaned up, with no change in behavior.

Right now the PushLogHolder constructor looks up tvTitle, tvContent, tvDate and tvPublisher and casts each result to TextView before assigning it to its field. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing beyond adding clutter and an IDE or lint warning. The same pattern shows up in ReportedDataAdapter, GlobalBroadcastAdapter, DutyLogAdapter, MenuAdapter, WeatherAdapter, MessageDialog, PrivacyDialog and ProvinceAdapter. I'm cleaning them all in one pass so the code base stays consistent.

The fix is just to drop the casts and keep the assignments. I'm not switching to view binding or a base holder. That would be a much bigger change than a warning cleanup needs. The fields are probably still declared as TextView, so inference keeps the same type. If a layout id ever pointed at a non-TextView, the error would still happen at runtime, only at a cast the compiler inserts at the call site instead of at an explicit cast, so behavior is effectively the same. The click listener stays untouched. No new test is needed; compiling and the existing list rendering cover it.